Several test classes, including the corporate staff detail test, copy the same block that cuts the app's connection by pointing the HTTP proxy at a closed port, then reconnect it. The copies reconnect in different ways. Simulating "no network" for a few steps should be one shared, consistent helper that always reconnects afterwards.

Today each test opens a ServerSocket on port 0 and closes it at once. It saves http.proxyPort, sets it to that dead port, runs its steps in a try, and in the finally puts the saved value back. In CorpStaffDetailTest those steps open the activity early and check that tapping v_certificate1 toasts "图片地址为空" and starts nothing. MessagesTest differs: its finally calls Backend.start() instead of restoring a saved value. If http.proxyPort were ever unset, System.setProperty with a null saved value would throw, so reconnecting through start() seems the sturdier choice. It probably points the proxy back at the test backend, though I should confirm it is fine to call again mid-test.

I'll add a static method to Backend that takes a Callable<T>, runs it with the proxy on a closed port, and calls start() in a finally. A Callable rather than a Runnable lets MessagesTest hand back the chat activity it opens offline, and lets the steps throw checked exceptions. The other callers return null. Each caller then drops its java.net.ServerSocket import. The existing assertions stay as the test: the offline toast appears, and the later steps that need the backend still pass once it is reconnected.